On the logo picker screen, the back button does nothing until the logo list has loaded. If the server data contains a logo that has a name but no image, or is otherwise broken, the screen stays half-built with a dead back button, leaving the user stuck. The screen should instead show an empty logo list, and back should always close it, whether or not loading works.

In onCreate, the activity binds its views and sends the userShowLogo request. The tv_back click listener is attached only inside bindListeners, which probably runs only on the load path. loadLogoMenus builds `menus` and `logoGroups` in parallel, one menu per named group. A logo with logoName but no imageUrl throws, and the catch block returns before the adapters are created. So a bad payload leaves no adapters, probably no listeners, and a back button that does nothing. Moving the tv_back listener out of bindListeners and up next to ButterKnife.bind makes back work from the start, no matter what the request or the parse does.

In the catch I stop returning early and clear both lists instead. A throw partway through can leave earlier groups already added. Keeping a half-parsed result risks a mismatch between menu and logo-list indices, so I empty both and let the normal adapter setup run. The code after the catch already notes that an empty or missing first group has to be handled, though I still need to confirm it copes with zero groups. The method's doc comment should then say the screen shows no logos on failure. A test should feed a group containing a named logo without imageUrl and check three things: the adapters exist, both lists are empty, and tv_back finishes the activity. It should also check that back finishes the activity before any response arrives.